The user list dialog talks to its image-loading library and list-adapter library through calls with unclear single-letter names, such as a chain like `a.x(...).x(...).c().S(...).h(...).s0(...)` and adapter and view-holder calls like `S`, `m`, `h` and `n`. Nobody can tell at a glance what these do, and the code only builds against library builds that expose those names. The dialog should use the libraries' normal, documented API. Its behaviour must not change: circle-cropped avatars with the user icon as fallback, disk-type logos, the current user's name highlighted, and the header filled from that row.

The dialog loads the user list from `DiskManager.getUserList()` and passes it to the adapter through `adapter.S(userList)`. In `convert` it picks the nickname, falling back to the username. It writes that with `helper.m`, fetches the two image views with `helper.h`, and colours the name with `helper.n`. The colour is the accent colour for the current user and white for everyone else. When the avatar is non-empty, it is loaded through a chain on `a.x(context)`. The disk-type logo is loaded the same way for types 1 and 2. `showUserInfo` repeats the avatar chain for the header image. Every one of these names is unclear, so I have to work out each one's role from where it is used. Only then can I replace it with the library's public method.

The adapter mappings follow from the arguments each call takes. `S` takes the whole list, so it is `setNewData`. `m` takes an id and a string, so it is `setText`. `h` returns a typed view, so it is `getView`. `n` takes an id and a colour int, so it is `setTextColor`. The Glide chain maps the same way. `a` is `Glide` and `x(context)` is `with`. `x(String)` and `v(int)` are the two `load` overloads. `c()` is `circleCrop`. `S(drawable)` and `h(drawable)` are `placeholder` and `error`, in that order. The terminal `s0(view)` is `into`.

The placeholder and error order is the part I most need to get right. Both take `R.drawable.icon_user`, so swapping them would not show on screen today. I still want the chain to read correctly. `S` comes first in the chain, which matches `placeholder` before `error`.

I am keeping this a straight rename with no behaviour changes. I could pull the repeated avatar chain in `convert` and `showUserInfo` into a shared helper. That would mix a refactor into what should be a mechanical, reviewable translation, so I'm leaving both call sites shaped as they are now. These things stay exactly as they are:
- the `setMaxWidth(40)` call
- the empty-avatar guard
- the `currentUser.equals(item)` check
- the recording of `selectedPosition` from `getAbsoluteAdapterPosition()`
- the call to `showUserInfo` from inside `convert`

That last point matters because the header only updates once the current user's row is bound. Changing that timing belongs in separate work.

The same kind of change is needed across other screens. The video list dialogs use `setNewData`, `addData` and the named `OnInBorderKeyEventListener.onInBorderKeyEvent`. They also move their event bus imports to `org.greenrobot.eventbus` with `getDefault().register`. The hotspot fragment switches to `CenterCrop` and `BaseQuickAdapter.OnItemClickListener`. So the build setup probably also has to resolve the standard Glide and BaseRecyclerViewAdapterHelper artifacts. Any leftover reference to the single-letter methods elsewhere will then fail to compile, which makes the whole sweep self-checking. Other files besides these probably still need a look.

To verify, the first check is that the module compiles against the named API. Beyond that, I'd exercise the dialog with at least two accounts, one of each disk type, and check these points:
- Avatars render circle-cropped.
- A bad avatar URL falls back to `icon_user`.
- The ali and quark logos appear for types 1 and 2.
- Only the current user's name takes `colorIndicatorLightAccent`.
- Opening the dialog fills the header with that user's avatar and nickname.
- A user with an empty nickname shows the username in both the row and the header.